The UI tests click widgets by resource id, child position, or list index through performClick, which does not match how a user interacts with the screen. The tests should tap visible controls found by their on-screen label. That way a test still passes if a layout changes and fails if a control is hidden or mislabelled.

In this reship test, the logistics page is driven by calling performClick on the view found by R.id.cl_select_express_company. That ties the test to an internal id. It also goes through the click listener without checking that a visible row labelled "物流公司" is actually there. The other tests have the same habit: buttons found by child index, ListView.performItemClick in a loop, or climbing parent chains to reach the clickable row. I would replace all of them with one shared approach: find the view by its text with withText, then hand it to tap in TradeBackend. tap probably also needs to handle a text view sitting inside a clickable parent, since the parent-walking in RightsDetailTest suggests the label itself may not be the clickable view.

Here I only import tap and withText and swap the single click. The assertions after it stay the same: the next started activity should still be ExpressCompanyListActivity. Whether a tap on the "物流公司" label reaches the same listener as cl_select_express_company depends on how tap handles a non-clickable label, and I need to check that.